The screens for adding a remote control no longer build against the shared activity and fragment base classes. Those base classes now expect the layout resource and the EventBus opt-in to be supplied as overridden functions, and they expose the view binding under a different member name. The screens still use the old property-style overrides and the old binding name. The screens need to compile against the current base contract and behave exactly as before: same titles, help-icon visibility, back-step handling and click handlers. Until that happens, the add-remote flow cannot ship.

The add-remote activity extends BaseActivity with its generated binding type. Right now it overrides `layoutId` as a read-only property with a getter returning `R.layout.activity_add_remote_control`. It reaches its views through `dataBinding`: the title text, the help icon, the ViewPager2 that hosts the type and brand fragments, and the back button. The back-press logic switches on the current step. Step 102 restores the "添加遥控" title, shows the help icon and puts `AddRemoteControlFragment` back. Step 103 shows "品牌选择", hides help and rebuilds the brand fragment from `selectedType!!.typeId` and `sceneId`.

The base class contract has probably moved to a function-style API, with `getLayoutId()` and `isEventBusEnabled()` as overridable functions and the binding exposed as `mDataBinding`. That would explain why the property overrides and `dataBinding` references no longer line up. I still need to look at BaseActivity and BaseFragment to confirm the exact signatures and that `mDataBinding` is reachable from subclasses. I could add property shims in the base class so old subclasses keep compiling. I'd rather not, because that leaves two names for the same thing and hides which one is authoritative. Migrating every subclass to the one contract is cleaner.

The change here is mechanical. `layoutId` becomes an expression-bodied `getLayoutId()`, and every `dataBinding` access becomes `mDataBinding`. The step logic, the fragment item ids (0L for the type page, 1L for brand), disabling user swipe on the pager, and the debounced click handlers all stay as they are. The `selectedType!!` in step 103 is untouched, so its throw when no type event has arrived is neither fixed nor worsened here. Sibling screens need the same treatment:
- ChooseBrandActivity and ChooseSceneActivity also override `isEventBusEnabled`, which becomes a function returning true.
- WhzmMainFragment uses a one-line `layoutId` override that becomes `getLayoutId()`.
- WhzmMainFragment's `setOnDebouncedClick` import needs to point at the `app.dialog` package.
- AirActivity compares clicked views against binding fields, so it needs the rename too.
Other subclasses I haven't opened probably need the same edits, so I'll search for remaining `dataBinding` and `layoutId` uses.

The main check is a clean build. Beyond that, a test should confirm the behaviour is preserved:
- The type event sets the title to the type name plus "品牌选择" and hides help.
- Back from 102 restores the "添加遥控" title with help visible.
- Back from 103 rebuilds the brand page with the stored type.
- The toolbar back button runs the same path as the system back key.